The accessors on FileDetails and MapFileInfo carry misleading names. "title" actually holds the exported archive path, "draftTitle" holds the thumbnail path, "path" holds the file name and "name" holds the folder id, with similar mix-ups elsewhere. This invites misuse. The fields should be named for what they store, and every caller, including the editor test, should read clearly.

Right now NewMapCreator sets the title to the .imx archive path and the draft title to the thumbnail's absolute path. A comment there explains that this overwrites the chosen name. Synchroniser passes getTitle() as the archive file and getPath()/getName() as the file name and folder. The revision check really compares a state. I'm renaming at the source instead of adding comments, because comments wouldn't stop the next caller from treating getTitle() as a display title. That means setArchivePath/getArchivePath, setThumbnailPath/getThumbnailPath, getFileName, getFolderId and getState/getSavedState on FileDetails, plus the matching getters on MapFileInfo.

Every caller has to move with it: Synchroniser, CreateShareTask, OpenShareTask, NewMapCreator, probably the persistence code, and this editor test. The test seeds the thumbnail via setThumbnailPath and then asserts that the file at getThumbnailPath() is non-empty after saving. That check still pins down that the editor writes the thumbnail to the path it was given, and behaviour should not change at all.